The ticket Epoxy models, including the combi item model, still depend on the in-house `melnotro.epoxy` model and view-holder types and on `melnotro.functions.Function2`. The rest of the code uses Airbnb Epoxy and Kotlin function types. These models should implement the real Epoxy interfaces and accept standard Kotlin function types, so they fit the library and the callers that build them.

Right now `TicketCombiItemHolderModel` implements `melnotro.epoxy.EpoxyViewModel` and imports `melnotro.epoxy.EpoxyViewHolder`. Its constructor takes a `melnotro.functions.Function2`, which it passes to `TicketItemModel`. The same file already relies on the library elsewhere, and sibling models are moving to `com.airbnb.epoxy.GeneratedModel`, `com.airbnb.epoxy.EpoxyViewHolder` and `kotlin.jvm.functions.FunctionN`. So the local aliases are a parallel type hierarchy that keeps these classes from matching what the Epoxy controller and Kotlin callers actually use.

I'll switch the imports and the implemented interface to the Airbnb types and use `kotlin.jvm.functions.Function2`. The constructor signature and the `super` call stay textually the same. I considered keeping the aliases and adapting at the call sites, but that keeps two type systems alive. `BetGroupChangeListener`, `ItemEventCallback` and `ApiState` are not library equivalents, so they stay. `TicketItemModel`'s constructor probably needs to take the Kotlin `Function2` too; I still need to check that. Any override taking a view holder must now match `GeneratedModel`'s signatures. A build that compiles all the models against Epoxy, plus binding one combi item, should confirm it.